The credit card management screen shows the wrong state when the server disagrees. If changing the main card fails, the newly tapped card stays selected and nothing tells the user. When a card is deleted, its row disappears right away, even if the server then refuses the delete. The "add a card" header only appears when the list held exactly one card at load time, so deleting several cards one by one never shows it. If a card number cannot be decrypted, its label may show a wrong number. The screen should only change after the server confirms.

Today, checking a radio button in the card list sets the selected card's fields and starts LoadMainCard. That task returns null for anything other than success == 1, and onPostExecute does nothing in that case. So the radio group keeps the new card checked while the server still has the old main card, and the user gets no message. Deleting works in a similar way. The confirm dialog starts LoadCardDelete and then immediately hides the X image and the radio row at deleteIndex. After that it checks ja.length() == 1 to decide whether to swap img_main to the add-card image. Because the rows are hidden before the reply arrives, a failed delete still looks like a success. And because ja.length() is the count from when the list loaded, the header never switches after two or more deletes.

For the main card, I want the failure branch of onPostExecute to show a toast and put the check back where it was. The task needs to know the previous selection. I'll keep the currently checked index on the activity, set it when the list marks the server's main card checked, and copy it into the task before starting it. Copying it into the task, rather than reading the activity field when the reply comes, keeps each request tied to the state it replaced, even if the user taps twice quickly. If nothing was checked before, I clear the radio group instead of checking a card. Calling rg_card.check re-fires onCheckedChanged, so I need a flag that the listener checks. Without it, undoing the selection would send a second main-card request. The flag is set only around the restore. I'm assuming the radio buttons' ids match the loop index, because check(previousId) relies on that. This still needs a look where the rows are built.

For deletes, the dialog will give the two views to the task, and the task hides them only in the branch where the server confirms the delete, which this code reports as code == 0. The rows stay hidden rather than removed, so the indices captured by the other rows' handlers still point at the right views. For the header I need a count that goes down with each delete. card_list_cnt already decides whether the user is asked to pick a main card after a delete, and its comment says it stays at the loaded count. So I'll add a separate remaining count, set it from ja.length() on load, lower it on each confirmed delete, and switch img_main when it reaches zero.

There is also a small fix in the row loop. When decryption throws, card_num is never assigned in the catch, so the label probably shows a leftover value from an earlier row, or null. Setting it to an empty string means the label shows just the card name.

Some edge cases need care. clearCheck and check both fire listener calls with isChecked false for the card being unchecked, and the listener already ignores those. Deleting the currently checked main card does not touch the tracked index, and whether a later restore could re-check a hidden row needs a look. The failure toast appears on every failed change, including ones where the server reply could not be parsed, since those also return null.

A test should cover these points. When the main-card request fails, the old check comes back and only one request is sent. When nothing was checked before a failed change, the group is cleared. A rejected delete leaves both views visible. The header switches only after the last remaining card is deleted, including after earlier separate deletes. A card whose number cannot be decrypted shows only its name.